Many UI tests reach buttons and links by calling the click handler directly, either with performClick or with the dashboard's click helper. That fires the listener even when a real user could not tap the view: it may be hidden, in a closed drawer, disabled or not laid out. The tests then pass on screens where the entry point is out of reach. I want the dashboard home tests, and the other screen tests, to press views the way a finger would. A test should fail when the view it presses could not be tapped by a user at that moment.

In the dashboard home tests, views are pressed through dash.click, either with a single id such as R.id.preps_viewall, R.id.llLeaderBoard, R.id.watch_viewall or R.id.tvViewDetails, or with a container and an id, as with R.id.includeCfy and R.id.tvRetry. Other test classes call performClick on views they find. Either way the listener runs with no check that the view is shown or reachable by touch. I plan to route these presses through one shared tap helper in the com.dalmetec package. It should probably send a real touch to the view, so an unreachable view fails loudly. Fixing each test's click call on its own would scatter the same rule across files, so one helper is easier to keep consistent.

In this file I import tap and swap the presses that target plain views. For the retry link I already hold the cfy section, so I can look up tvRetry in it directly rather than going through the container id. I am leaving dash.click on R.id.btnConnect alone for now. I also leave the bottom-navigation call elsewhere, since selecting a menu item is a different kind of action. The stricter press will probably expose hidden entry points. The coins entry in the app bar likely sits in the drawer, so that test has to open the drawer first. In the admin portal test, the tap on the admin entry moves out of the passcode helper and into the code that opens the portal, so the helper only types.

The tests should pin down that each press still reaches the same place as before. The retry leads to a five-item pager with the error hidden, and "view all" opens the shots and watch screens. The leaderboard opens with fragment_index 2, and "view details" shows a dialog. I should still check how tap behaves on views that are not attached, so that failures read clearly.